In the booking-hosting screen, the appointment records list misbehaves around its network request. If a user switches away from the records tab before the records arrive, the late response can bring the hosting screen down instead of being ignored. If a pull-to-refresh fails, for example because there is no network, the refresh spinner keeps spinning forever and paging can get out of step. The screen should stay up when the tab is left early, and a failed refresh should stop spinning. Tests should pin both behaviours down so they do not come back.

The fragment loads its records through a StringCallback. The onError handler does nothing at all. So when the request fails, appointmentList never gets refreshComplete() and the LRecyclerView keeps showing its progress wheel. The page counter index has already been advanced for a load-more, so it is left one page ahead. The onResponse path parses the JSON and goes straight on to use appointmentList. If the tab was switched away first, the list reference is probably null by the time the callback runs. The delete-success path calls appointmentList.forceToRefresh() unguarded too. That makes the stale-callback crash the likely cause of the screen finishing.

In onError I will step index back when it is above 1 and call refreshComplete() when the list is still there. onResponse will return early when appointmentList is null. The delete callback will get the same null check before forceToRefresh(). I prefer a plain null check to cancelling the OkHttp call on tab change because it covers every callback without tracking call tags. Still, it is worth a look at whether the view-teardown code really nulls appointmentList. Otherwise the guard does nothing.

The tests go into the existing jobs test. The first test taps tab_booking_hosting, then tab_brush_class_time, settles for 1500 ms and asserts that the host activity is not finishing. The second test stops the backend and calls forceToRefresh on the appointment_list view. It settles, idles the main looper for 100 ms more, and then asserts that no visible ProgressBar lies under the list. That needs a small recursive helper that skips invisible subtrees and reports a visible ProgressBar anywhere below the list. I need new imports for Looper, ViewGroup, ProgressBar, LRecyclerView, Duration and assertFalse.